The user index screen misbehaves when its view is rebuilt and after a rejected session. Each time the view is recreated, a new message receiver is registered on the host activity while the previous one stays registered, and the header from the old view can be carried over. Opening the screen before the avatar address is known, or with a very short address, can crash it. When the server rejects the session, the stored sid, uid, code and btime are not actually cleared before the login screen opens. All four should behave correctly.

The fragment registers its message receiver in onCreateView, and the comment there says it is undone in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment lives, so every recreation adds another receiver to the activity and only one is ever removed. I want the unregister to pair with the register, so I'll override onDestroyView to call unregisterMessageReceiver and update the comment. The method already skips the call when receiver is null. I'll also clear receiver after unregistering, so a second call does nothing instead of unregistering a receiver the activity no longer holds. That matters if onDestroy probably still calls the same method, which I need to check. The same reasoning applies to headerView. It survives from the old view, and updateView probably decides whether to build or attach a header based on it, so I'll reset it to null before calling updateView.

cacheAvatar assumes avatarUrl is already set. It takes the text after the last slash up to four characters before the end. If avatarUrl is null this throws a NullPointerException. If the name after the slash is shorter than four characters, the start index is past the end index and substring throws. I'll return early when avatarUrl is null or when lastIndexOf("/") + 1 is greater than length() - 4. When the two are equal, substring yields an empty name. That stays allowed, matching the bound exactly. Catching the exception would also work, but an explicit precondition documents the expected shape of the URL better.

In both session-failure handlers, the code calls sPrefs.saveString with the server's sid, uid, code and btime values as the first argument and an empty string as the second. The call is meant to blank the stored fields, so the argument order is probably value then key. The old calls write the server's values under an empty key and leave the real fields untouched. I'll pass "" as the value and the literal field names as keys in both places. I still need to confirm saveString's parameter order in SessionPrefs before relying on this.

Tests should cover several cases. Recreating the view must leave one registered receiver, and a later onDestroy must not fail. cacheAvatar must return quietly for a null URL, for a URL with no name after the slash, and for one like "/a.j", and still cache "album/b123" for ".../a/b123.jpg". After a session failure, the stored sid, uid, code and btime must read back as empty.